The scan-to-join-group handler and the doctor-info lookup in this web URI handler still call the old permission-request and HTTP-request names. Those names no longer match the shared permission helper and HTTP client, so the code must follow the current API to compile and behave as before.

Today one branch of the handler covers the two business types 11 and 14 (scan to join a group). For those it asks for permissions through PermissionHelper.request with a PermissionCallback. The doctor lookup builds an HttpClient call to auth/basDoctor/queryInfoById and turns it into an observable with execute(new ObjectResponseParser...). PermissionHelper now exposes requestPermission, and with no permissions named it falls back to camera plus storage. That fallback is exactly what the scanner needs, so I can call requestPermission with the same RxPermissions and callback and pass no permission list. On the HTTP side, other callers now finish the chain with request(parser) before subscribe, so I rename execute to request here the same way.

I'm keeping the callback body and the ApiObserver untouched. Only the names change. I should check that the addParam/url chain still exists on the client. A test should confirm that the scan path only opens when both camera and storage are granted.